In the meaning view, words in a definition are turned into tappable links, but the links often land on the wrong characters, and words with accented letters (such as "café") are not treated as proper words. Every word should be linked exactly over its own text, accented or not.

The loop that builds the spannable text splits the meaning into tokens and keeps a running offset `from`. The comment says `from` always grows by the token length plus one for the separator that split removed. Right now the plus-one sits inside the inner block, which is probably conditional, so it only happens for some tokens. Each token that skips that block pulls every later span one character to the left, and the error adds up along the text. I am moving the increment to the end of the loop body so it runs once per token whatever the branch. Tokens that are empty because of back-to-back separators still need a look, but they also consumed a separator, so counting them is right.

`checkLastDigit` uses `\w`, which in Java matches only ASCII letters, digits and underscore unless a Unicode flag is set. So a word ending in an accented letter fails the check. Rather than turning on UNICODE_CHARACTER_CLASS, which would change every class in the pattern, I am writing an explicit class that keeps `\w` and adds `\p{L}` and `\p{N}`. Its doc comment needs updating to match. Tests should check that a sentence with mixed words gets spans whose start and end match each word exactly, and that checkLastDigit returns true for "é" and "5" and false for ".".